In the detail image list, scrolling quickly can make a row show a picture that belongs to a different item. A recycled row still has its earlier image load running, and when that load finishes late it overwrites the current row's picture. Each row should only ever end up showing the image for its own URL.

Today `convert` in `DetailImgAdapter` resets the `AppCompatImageView` to `bg_img_placeholder` and starts a Glide bitmap load into an anonymous `CustomTarget` with `Target.SIZE_ORIGINAL`. Glide does not know this target is tied to the view, so recycling the holder never cancels the earlier request. The placeholder hides the old picture only until that stale load completes. Its ready callback, which probably sets the bitmap on the same view, then paints the wrong image over the row.

I keep the returned `CustomTarget` in the view's tags under `R.id.iv_details_img` and clear it through `Glide.with(getContext()).clear` before starting a new load. An `instanceof Target` check keeps a missing tag harmless. I considered loading straight into the view, but the custom bitmap handling in `onResourceReady` still needs a look, so I stay with the custom target. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second image ends up shown.